The update view model no longer builds: RetrofitUtils, MD5Util and the Result type used by the update service are now under com.lanrotro.basicmodule, but it still imports them from com.ralneza. The in-app version check must compile again and keep working.

The view model gets RetrofitUtils from com.ralneza.basicmodule.http and MD5Util from com.ralneza.basicmodule.utils. Both now live under com.lanrotro.basicmodule, as the other modules' imports show. UpdateAppService already declares checkVersion to return LiveData of com.lanrotro.basicmodule.http.Result. So the LiveData type in this view model has to name that same Result, or the switchMap result will not match. I will point those three imports at com.lanrotro. ChannelHelper, VersionUtils, UpdateAppBean and BaseViewModel stay on com.ralneza, because other files still import them from there. Changing those too would break the build again.

MD5Util.sign is now generic over MutableMap<String, in Any> and returns the same map. I need to check that this file's java.util.HashMap still satisfies that bound. A build check should pin down that the module compiles. A test should confirm that checkVersion still sends ext and version, plus the timestamp, nonce and sign fields.